Converting incoming web message ports into androidx WebMessagePortImpl wrappers fails, because the code writes mBoundaryInterface directly on the wrapper, and that field is not accessible from here. Ports passed to message callbacks should be wrapped correctly so message handling keeps working.

The loop builds an array of androidx.webkit.internal.WebMessagePortImpl, one per entry in ports. For each one it casts the port with BoundaryInterfaceReflectionUtil.castToSuppLibClass to WebMessagePortBoundaryInterface and assigns the result straight to c.mBoundaryInterface. That field is an internal detail of the androidx class and is probably private there, so a direct assignment from this class does not compile or cannot reach it. The value being stored is fine; only the access is the problem.

I keep the constructor call and the cast as they are and set the field through the project's Reflect.set helper, passing the field name "mBoundaryInterface". I would rather not copy or subclass WebMessagePortImpl, which is more work and ties this class more tightly to androidx internals. One thing still needs a look: the field name is now only a string, so I should check that it matches the androidx version in use. The cast result should be unchanged. A test should send a message with several ports and check that each wrapped port's boundary interface is set and is not null.